The main MIDlet class has names that say the opposite of what they do, and that makes the save and resume code hard to follow. The field called `board` holds the game state, `stats` holds the saved board snapshot, and `slots` holds the fonts. `saveRecord` reads a record from the store, and the one-argument `loadRecord` writes one. The level screen also has a goal list stored under `gameState`. I want every one of these to carry a name that matches what it holds or does, with no change in behaviour, so save and load bugs stop hiding behind misleading names.

Right now `M` keeps a `GameState` in a field named `board` and a `Board` in a field named `stats`. It keeps the loaded font array in `slots`, even though `initScreen` fills that array from a local called `fonts`. The record helpers are the worst part. `saveRecord(int)` calls `loadRecord("", index)`, which reads from the store, and the one-argument `loadRecord(int)` calls `writeRecord("", index)`. So `initScreen` calls "save" at startup when it really restores record 1, and `StoneLevelScreen` calls "save" on the computed slot when it is restoring a snapshot. Anyone reading that code would assume the opposite of what happens.

I'll rename the fields to `gameState`, `savedBoard` and `fonts`. For the helpers I'm choosing `readRecord` and `storeRecord` rather than just swapping the two existing names. A swap would leave a one-argument `loadRecord` that reads beside a two-argument `loadRecord(String, int)` that also reads, two overloads of one name that are easy to mix up. It would also make a mechanical rename collide partway through. The new names stay clear of both `loadRecord(String, int)` and `writeRecord(String, int)`, and they line up with those: `readRecord` wraps the reader and `storeRecord` wraps the writer.

`computeSlot` takes a turn number, since its callers pass the turn, so its parameter becomes `turn`. The logic stays the same: it maps the turn into slots 2 through 11 and falls back to 2. Once `M` has a field called `gameState`, the `GoalList` field in `StoneLevelScreen` with that same name would be confusing next to `this.game.gameState`. I'll rename it to `goals`. Inside `initScreen`, the local `fonts` array now shadows the field, so the assignment needs the explicit `this.fonts = fonts`. That is harmless, but I'll check that no other line in that method uses the bare name and expects the field.

Every outside reference has to change together. `StoneLevelScreen` reads the level, turn, `canMove`, `dirty`, the fonts and the snapshot. `Board2` reads `elapsed`, `paused`, `moves` and `frozen`. Other screens probably touch these fields too, so I'll search the whole project for `.board.` on `M`, `.stats`, `.slots`, `saveRecord` and the one-argument `loadRecord`. Each old `saveRecord` call becomes `readRecord` and each old one-argument `loadRecord` call becomes `storeRecord`. Mixing those two up would silently turn a read into a write, so I'll go through them one call site at a time rather than with a blind replace. The pause path that writes record 1 and the per-turn snapshot write deserve a second look.

The existing save test in `SaveTest` covers this well. It plays a turn, pauses the MIDlet, replaces `gameState` and `savedBoard` with fresh objects, and calls `readRecord` on record 1 and on the computed slot. It then compares every non-static `GameState` field, the snapshot turn and the `kinds` array. After that it resumes the level and checks the score, `limitFirst` and the board dump. The undo test checks that the turn goes back by one. Both tests need only the new names. If they pass unchanged in substance, the refactor has kept the reading and writing the right way round.